On a fresh start, opening the app from the continue-play launcher shortcut should load the last-played song and start playing it. Today playback can fail to start there: a play request made while the track is still being prepared gets lost.

In BassPlayer's play path, the non-stop branch saves progress at 0 and queues a PlayTask on the executor. Only inside that task, and only when it re-prepares (repeat, a changed track, or core state not 2), does it call core.setAutoPlay(play || pause). That runs later than the caller expects. If something calls start() between queuing and the task running, as probably happens on a cold launch from the shortcut, the task then overwrites the auto-play flag and cancels that start. I want the flag written synchronously, before the task is queued, computed directly from flags bits 1 and 2, which probably match play and pause. That way isAutoPlay is correct right away and the task no longer touches it.

One side effect needs checking. The flag is now also set when the task reuses the loaded player without re-preparing, where before it stayed as it was. I need to confirm nothing depends on that. ShortcutTest should switch from the shuffle shortcut to shortcut_continue_play. After a new process it should assert that "Night" is the current music and that isPlaying is true.